When a walk is picked from the walk list and the user then goes back, either with the action bar's home icon or the back key, the app should return to the walk list instead of closing or getting stuck. A related problem follows the same path. If the walk screen is opened from the left menu and the user then moves to the shop, the walk's Walk Mates icon in the action bar should not stay over the shop. Both make navigation feel broken, so the expected behaviour should be fixed and kept in place by a test.

In the main activity, a click on a walk reaches onWalkClickedInFragment. That method downloads the route details if they are missing and then calls selectWalk with only the walk id. It never records whether the click came from the walk list, so the walk screen probably replaces the list with nothing left on the back stack. Back then has nowhere to go and probably finishes the activity. Choosing the shop from the menu only swaps the shop_fragment container in and hides main_fragment_container by view visibility. The fragment inside that container is still attached and not hidden, so its options menu items, such as friends_icon, can keep showing over the shop.

My plan is to carry a fromWalkList flag into selectWalk, so that a walk opened from the list is stacked for back. A picking from the left menu should start fresh by popping the whole back stack inclusively, so that old entries do not build up. When the shop opens, the fragment in main_fragment_container should be hidden inside the same transaction. A view that is merely gone does not stop a fragment from adding menu items. A hidden fragment does, which is why I hide it rather than relying on visibility. I still need to check that the home icon path in the activity pops the back stack the same way back does.

There are edge cases. The route download is asynchronous, so the flag has to be final and captured before the listener runs. The home icon and the back key must behave the same way. Repeating the pick-then-back cycle must not pile up entries. The activity must not be finishing after back.

The test in MainActivityTest should open the app and pick the first walk in the list twice. The first time it goes back with the home icon through clickMenuItem, and the second time with onBackPressed. Each time it should wait for a resumed WalkListFragment and assert that the activity is not finishing. Then it should open the walk from the menu at position 1 and the shop at position 2. It should build the options panel menu into a RoboMenu and assert that friends_icon is absent.